When a purchase result comes back, the handling code reads the purchase-data extra from the returned intent twice: once to check it is present and again to parse it. That duplication is easy to get out of step and may draw possibly-null warnings. It should be read once, with identical behaviour.

Right now the guard checks `resultCode == Activity.RESULT_OK`, then `data != null`, then the `RESPONSE_CODE` extra, then that `getStringExtra(INAPP_PURCHASE_DATA)` is non-null. Inside the try block it calls `getStringExtra` a second time and hands the result to `new JSONObject`. The two reads will always agree, but a checker cannot prove that. A reader also has to confirm that the value parsed is the value that was checked. I'll pull the extra into a local `purchaseData` once, taking `null` when `data` itself is null. The condition then tests `purchaseData != null`, and the JSON constructor gets that local. Keeping one local is better than adding another null check before parsing, because the check and the use then share a single value.

Because `purchaseData` is non-null only when `data` is non-null, `data.getIntExtra` is still reached only with a non-null `data`. Moving the presence read ahead of both the result-code test and the response-code test only changes which reads happen and in what order, and those reads have no side effects. The result should be unchanged for a null intent, a missing extra, a response code other than `BILLING_RESPONSE_RESULT_OK`, and a result code other than OK. In each of those cases `productId` and `purchaseToken` stay null. A test should pin down those four cases, plus a well-formed payload that still yields both fields.